Share calls pass bare integers such as 3, 8 and 11 to startToShare to choose the share channel. Nobody can tell which channel a call means without looking inside the helper. The calls should name their channel, WeChat H5, QQ H5 or copy URL, so they read clearly and are harder to get wrong.

In the share popup, the WeChat click handler calls shareHelper.startToShare(activity, 3, shareBean). The QQ handler calls it with 8. In both cases a null shareBean skips the share, and q() still closes the popup. The debug screen and the about fragment pass 11, which is the copy-URL channel. These integers are the helper's channel tags, but at the call sites they are just magic numbers. That makes it easy to pick the wrong channel or mistype one.

I will use named tag constants on ShareViewHelper: TAG_SHARE_WECHAT_H5, TAG_SHARE_QQ_H5 and TAG_COPY_URL. Defining local constants in each caller would scatter the numbering. An enum would mean changing the startToShare signature, which is more churn than this needs. The constants must keep the same values (3, 8 and 11) so behaviour does not change. I will update all three callers together. A test should check that each handler still dispatches the same tag and that a null shareBean still just closes the popup.